The league settings screen lets users drag leagues into a new order, but the reordering is not reliable: the list does not follow the drag, and the saved order may not match what the user sees. Dragging an enabled league should move it, and its new position should be saved.

Right now `LeagueSettingsAdapter` holds its `settingsListener` as an `n_2`, a type whose purpose is unclear. The drag callback extends `n_2.g_2` and overrides `e` and `a`, so it is hard to tell which hooks of the touch helper actually run. The callback also never moves the dragged league inside `adapter.leagues`. That matters because the movement-flag code indexes straight into that list with the holder's adapter position. Because of this, I am retyping the adapter's field and its constructor parameter to `androidx.recyclerview.widget.ItemTouchHelper`. That way the callback can extend `ItemTouchHelper.SimpleCallback` with the real `getMovementFlags` and `clearView`, which is clearer than keeping the opaque types.

The callback then needs an `onMove` that removes the item at the source position, inserts it at the target, and calls `notifyItemMoved`. It also needs an empty `onSwiped`, since the swipe flags are 0. The leftover unused `AtomicInteger` lookup in `clearView` can go. Disabled leagues keep drag flags of 0. `clearView` still sends the whole current order even when nothing moved. Whatever builds this adapter probably has to pass an `ItemTouchHelper` now, and that still needs a look. A test should check three things: an enabled league can be dragged and the saved order matches the list, a disabled league cannot be dragged, and no row is ever swiped away.